The drawer code for vehicle-mode editing (single and bulk) and for trip-termination prompts passes named arguments that no longer match the parameters declared by the vehicle-mode logic and the drawer content models, and the trip-termination prompt calls `showTripTerminationDrawer` with argument names that don't match it either. These calls need to line up again with the real parameter names, each value going to the same meaning it has today. Until they do, the build is broken or brittle, and a mismatch could quietly send a value to the wrong field.

Today `CommonDrawerBehaviour` builds three kinds of drawer content. For a single trip it calls `vehicleModeTypeLogic.determineVehicleModeType` with the trip's predictions and user labels, then passes the result into `VehicleModeUpdateDrawerModel` with a title, subtitle, trip id, dark-mode flag, submit callback and close callback. The bulk path does the same per trip and passes the list into `BulkEditVehicleModeUpdateDrawerModel`. The termination path fills `TripTerminationDrawerModel` with a warning colour, the other-reasons text, an icon colour, the reason type, the battery and storage thresholds and the program name. Every call uses named arguments. The names at the call sites (`vehicleModePrediction`, `headerTitle`, `initialSelectedVehicleMode`, `onSubmit`, `customOnCloseClicked`, `badgeBackgroundColourHex`, and others) are not the ones the callees now declare.

The cause is a naming mismatch, not a logic error. The logic method takes `predictedMode`, `predictedDriverPassenger`, `userLabeledMode` and `userLabeledDriverPassenger`. The single-trip model takes `drawerTitle`, `drawerSubtitle`, `currentVehicleModeType`, `updateVehicleModeSelectionCallback` and `onDialogDismissed`. The bulk model takes `drawerTitle` and `subtitle`, and reuses `currentVehicleModeType` for the list. The termination model takes `tripTerminationIconTintHex`, `otherReasonsTitle`, `otherReasonsIconHex`, `tripTerminationType`, `minimumBatteryPercentageWhenUnplugged` and `minimumStorageMB`. I'll rename the arguments at each call and leave the values and local variables as they are.

I could switch to positional arguments, or add aliases or secondary constructors on the models that accept the old names. Positional calls would hide exactly the kind of mix-up I care about here, since several parameters share a type: title and subtitle are both strings, and so are the battery and storage thresholds. Aliases would keep two vocabularies alive for one concept. Named arguments that match the declarations keep each value's meaning visible at the call.

The main risk is crossing values while renaming. The subtitle parameter differs between the two vehicle-mode models (`drawerSubtitle` vs `subtitle`). The bulk model's `currentVehicleModeType` takes a list even though its name is singular. The warning colour has to go to `tripTerminationIconTintHex` and not to `otherReasonsIconHex`, which is where `otherReasonsIconHex` goes. The close lambdas still launch `closeDrawer(drawer, drawerState)` in `scope`, because the callback isn't a suspend function, and that stays as it is. The termination prompt builds the other-reasons colour with `"#" + Integer.toHexString(...)`, which gives lowercase ARGB with no zero padding. I'm leaving that conversion as it is and only touching the names here.

Other places need to change too. `TripTerminationPromptAction` calls `showTripTerminationDrawer` with names like `commonBottomSheetModalViewModel`, `offlineTripDetectionString` and `warningIconColour`. It has to use `drawer`, `drawerState`, `tripTerminationReasonType`, `tripEndOtherReasons`, `minimumBatteryPercentageWhenUnplugged`, `minimumStorageInMB`, `warningStatusColourHex`, `otherReasonsIconHex` and `programName`, which probably matches how that function declares its parameters. I still need to check that declaration and search for any other callers of these models or of `determineVehicleModeType`.

A test should build each drawer model through these paths and check field by field that the title, subtitle, trip ids, the selected mode or modes, the dark-mode flag, and both callbacks end up where they should. For termination, it should confirm the battery and storage thresholds aren't swapped and that the warning and other-reasons colours land in their own fields. Invoking the dismiss callback should close the drawer.